The book rank activity, like several other screens, colours its male/female toggle buttons through SignPrefixHelper.setTextColor, a project helper whose name and grab-bag contents say nothing about text colour. It sits in the util package next to the signing utilities, and readers have to open it to learn what colour actually lands on the view. We want these screens to set colours in the plain, standard Android way, so the code reads on its own terms. The dependency on that helper should go, with the selected tab still black at the larger size and the other grey.

Right now, when the rank channel is chosen, the activity logs a Umeng event. It then calls SignPrefixHelper.setTextColor(this, colorRes, view) for each of the two action-bar toggle buttons and sets their sizes with TypedValue.COMPLEX_UNIT_PX from getResources().getDimension. Channel 1 is the male list: button 1 gets color_black at dp_19, and button 2 gets color_999999 at dp_17. The else branch swaps them. The sizing is fine, and the comment on COMPLEX_UNIT_PX explains why it must stay in pixels, so I leave that alone. The colour calls are the problem. They go through a helper in the util package whose name points at signing, and it is also used for string concatenation and StringBuilder joins elsewhere. It is unclear why text colouring lives there, and a reader can't trust it without opening it.

I'll resolve each colour resource with ContextCompat.getColor(this, ...) from the support library and call setTextColor on the button directly. This is the documented way to turn a colour resource into an int on any API level. The obvious alternative is getResources().getColor(int), which is deprecated on newer APIs. I'll also swap the SignPrefixHelper import for ContextCompat. I'm assuming the helper did nothing beyond resolve-and-set. That is probably true given how it is called, but I still need to read its body before trusting the replacement fully.

The same pattern appears in CategoryActivity, MainTabSelectedListener, MainActivity and LoginActivity, so those get the same treatment. ChapterView, BaseAndroidViewModel and ModifyAlipayActivity use the helper's concat, join and builderOf calls. Those become plain string concatenation and StringBuilder appends. In the ModifyAlipayActivity case the text passed to SignUtils.sign must come out byte-for-byte the same. Once every caller is converted, I'll check whether the helper has any remaining callers before deciding its fate.

For tests, I want to pin the state after each branch. With mChannel equal to 1, button 1's current text colour should equal the resolved color_black and its size should be dp_19 in pixels. Button 2 should be color_999999 at dp_17. The opposite channel should give the mirror image. Switching channels back and forth should leave no stale colour behind.